The residence listing test walks the first form step without ever choosing the elevator option, so nothing checks that picking one works. We want the test to choose "有电梯" from the elevator popup, see it shown on the form, and confirm it is passed on to the photo step as its option value ("1"). That value is what gets sent.

Today the residence flow test types the built-up area and goes straight to submit_next, leaving is_an_elevator untouched. The elevator choice is a popup with a RecyclerView of options and a determine button. Nothing confirms that the chosen option shows its label in is_an_elevator_tv. Nothing confirms that the value carried forward through the intents is the option's value and not its label. That difference matters because the value is what gets sent, and the label and the value could easily be mixed up.

I add the steps after the area entry. I tap the elevator row, take the latest popup window from Robolectric's shadow application, and build and bind the first item's view holder by hand so I can click it. I build it by hand because the popup's RecyclerView may not lay out its children in the test. Then I tap determine. I assert the label "有电梯" on the first screen. On PushResidenceHouseActivity3 I assert the intent extra "is_an_elevator" equals "1". This test relies on the first adapter item being "有电梯" with value "1". The intermediate screen probably has to forward that extra unchanged, which still needs a look.